The ControllerApp class, like several other classes across the project, contains redundant casts and roundabout string handling. These make the code harder to read and draw compiler or IDE warnings. The goal is to remove that noise without changing what the app does at runtime.

In ControllerApp the history object is already cast to HashMap<String, String>, so get("gemCertUrl") returns a String. The extra (String) cast on that result does nothing. In handleException, both checks wrap String.valueOf in a new StringBuilder, call toString, and only then compare with "". That round trip yields the same string that String.valueOf produced, so comparing String.valueOf(...) directly gives the same result. A null argument still becomes "null", which is not empty, so that edge case behaves as before. I'm keeping String.valueOf rather than switching to isEmpty() on the raw parameter, so null handling does not shift.

The same cleanup runs through the sibling classes: a cast in MainActivity, the substring in AppModel, the null-guarded assignment in PopCallNet, an unused local in OrganShowActivity, and the config seed array in DBHelper. Nothing new needs testing. A quick check should confirm that handleException logs and returns the same message for an empty error, a non-empty error, and a non-empty exception.